The repository table columns have misleading names. The list of repository items is passed in under the name "categories" and read back through a field called m_servers, though it holds repository items and folders, not servers or categories. The names should say what the list really holds, so the column code is readable.

Each table column for the project repository node and the metadata server node takes a List in its constructor, names the parameter categories, and hands it to the abstract base class. getDisplayValue then fetches rows from an inherited field named m_servers. The elements are checked with instanceof RepositoryItem, and anything else is treated as a folder, so both names are wrong. The fix is a rename. The field in ProjectReposNodeAbstractTableColumn and in MDServerNodeAbstractTableColumn becomes m_repositoryItems, and the constructor parameters become repositoryItems. Those base classes still need a look to rename the field where it is declared and set.

Leaving the field as it is and changing only local names would keep the misleading m_servers. Renaming the field means every subclass that reads it must change together, or the build breaks. Here that is the Name, Desc, Access, Status and Icon columns for both node types, and possibly other code that refers to m_servers. Behaviour stays the same, so a display test that checks each column's values for a mix of RepositoryItem and folder rows is enough.